Composable lambda classes such as ContentHostLambda extend an unclearly named base, D1.k_2, and return r1.m_2.a. This makes it hard to see that they are ordinary Kotlin lambdas returning Unit. They should read in standard Kotlin runtime terms so they are easier to follow and keep consistent.

ContentHostLambda extends D1.k_2, implements C1.e_2 and hands its stored fields to ExposedDropdownMenuBoxHelper.appContent. It then returns r1.m_2.a. The same pattern appears in LabelContent, SnackbarHostLambda, ScaffoldBodyLambda, TopBar, TextInputAction and ProgressCounterText. In TextInputAction, j_2.f already stands where Intrinsics.checkNotNullParameter belongs. That strongly suggests k_2 plays the role of kotlin.jvm.internal.Lambda and m_2.a the role of Unit.INSTANCE. I'll use those names directly instead of writing new wrapper aliases, since the real runtime types say more to a reader.

Behaviour should not change. The super(2) arity call, the $changed2 value computed from 29255 | 1, and the call to appContent all stay as they are. C1.e_2 stays in place as well; whether to rename it is a separate question. The other lambda classes have to move together so no subclass of D1.k_2 is left behind. Before that, I want to confirm that D1.k_2 and r1.m_2 really map to those runtime types. A test should check that invoke still returns Unit.INSTANCE and that appContent gets the same arguments.